The static `inflate` helpers in the data-binding classes (ActivityAddToCollectionBinding, ActivityAuthEmailBinding, ActivityArticleContentBinding) cast the result of a call whose type is already given explicitly as the binding class. That cast changes nothing, adds noise, and sets off redundant-cast lint warnings. These helpers should return the inflated binding cleanly. Behaviour and public signatures must stay the same.

Each binding class has two static `inflate` overloads. One takes a root, an attach flag and a binding component. The other inflates with a null root and false. Both call `ViewDataBinding.<T>inflateInternal(...)` with T set to the binding class, then cast the result to that same class. Because the generic type argument already makes the return type the binding class, the cast checks nothing at compile time. After type erasure, the compiler puts in the same checkcast at the call site whether or not the explicit cast is there. So I can drop the cast with no change in runtime behaviour. The comments on the root-taking overloads say the cast holds only when the layout was inflated with data binding. That is still true of the implicit check, so I'll leave them alone.

The other route would be to drop the explicit type witness and keep the cast. I prefer keeping the witness, because it states the intended type at the call. Three classes show this pattern. Other binding classes may have it too and probably need a look. No new test is needed beyond checking that the code still compiles and each `inflate` returns an instance of its binding class.